The remark line in the owner follow-up screen appends an edit icon through an image span, and both the "has remark" and "no remark" branches set that span's flags with a bare numeric literal. Nobody reading it can tell which span behaviour is intended. The flags should be readable at a glance, and the icon's behaviour must stay exactly the same.

Both branches build a string from the remarks label plus either bean.getHuXing() or the "is_no" text, followed by spaces. Each wraps it in a SpannableString and places an ImageSpan with the text_edit drawable over the last character, from strLength - 1 to strLength. The flags argument is the literal 18. That is 0x12, the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. The code behaves correctly, but the intent is hidden, and a later edit could easily "fix" the number to something else.

I'll use the named constant from android.text.Spanned, which means adding that import next to the existing SpannableString import. Because the constant has the same value, there is no change in behaviour, and the inclusive-inclusive choice does nothing harmful for a span covering the final character. I'm keeping the two branches as they are rather than merging them, since that is a separate cleanup. There is no new logic worth a test. At most, a check could confirm that the span on tv_afu_remark still reports SPAN_INCLUSIVE_INCLUSIVE flags.